In the address editor, the province/city/county picker copies showWho into a throwaway local num before handing it to CityDBManager.initSpinner1. The copy hides that the loader takes the same level value. Pass the value straight through, so the dialog chain reads plainly and behaves exactly as before.

In showDiaLog, showWho is copied into num, and num is passed as the level argument to CityDBManager.initSpinner1. The parent code is chosen from showWho directly: null for provinces (0) and mPcode otherwise. So one method uses two names for the same int. A reader has to check that num is never reassigned before trusting that level and parent selection agree. Since showWho is final and num is just a copy, I can drop num and pass showWho. The result is identical for 0, 1 and 2, and for any other value. The null/empty-list guard and the parallel array/pcodeArray building stay as they are.

Related cleanups elsewhere follow the same pattern: inlining a throwaway local into the call. Nothing else depends on num. A test would confirm that each level still loads its list with the right parent code and that an empty result shows no dialog.